Several things in the main mail screen go wrong after the signed-in account changes or a flow fails. The avatar and the edit-account header icons act on whichever account was current when they were set up, not the one now shown. The preference listener is unregistered with the wrong user id if the account changes between resume and pause. Drawer listeners pile up each time the drawer is set up again. The account-switch button can stay disabled. A failed MSAL sign-out leaves the user stranded. A widget compose request is handled before a real account is loaded. All of these should follow the current account.

Today the avatar image and the left and right header icons get listeners built by createAccountSelectListener and createEditAccountListener, each handed this.currentAccountId.userId() at setup time. The comments admit it: a later account switch does not update them. So after switching, tapping the avatar or the edit icon opens selection or settings for the previous account. I'll replace those factory calls with lambdas that read currentAccountId when tapped and pass it to onAccountSelected and onAccountSettingsClick. The other way would be to rebuild every listener on each switch, but that means finding every place the account changes. Reading the id at click time removes the problem. The two factory methods may then have no callers left, which I still need to check.

The preference listener has the opposite problem. onResume registers with the userId current at resume, and onPause unregisters with the userId current at pause. If the account changed in between, the unregister misses and the old listener stays. Here the id should be fixed at registration, so I'll store it in a field, listenerUserId, in onResume and unregister with that field in onPause. Reading the live value is right for the click handlers and wrong here.

The drawer setup builds a new ActionBarDrawerToggle and adds it as a drawer listener each time it runs, and never removes the previous one. If the method runs more than once, probably on re-setup after an account change, toggles stack up and all respond to drawer events. I'll keep the current toggle in a field and remove the old one before adding the new one. The first call finds the field null and only adds.

In loadAccountsFromRepo, primaryButton is re-enabled only when the device is online, there is an active account, and the switch list is non-empty. Offline, with a null account, or with an empty list, the button stays disabled if something disabled it before the call. Moving setEnabled(true) to the top of the method covers every path. Where the button gets disabled still needs a look, to be sure nothing depends on it staying off.

When MSAL sign-out fails, onError only prints the exception and the user stays on a screen for a session that is probably half torn down. Calling navigateToLogin there matches what the success path most likely does, and gives a clear way out.

onCreate calls handleWidgetFabIntent as its last step, after bindViews, while currentAccountId still holds the placeholder that bindViews assigned. A compose request from the widget would therefore use the placeholder account. I'll drop that call and let openDefaultScreen open the compose request once the account is loaded, and update the comment to say so. I still need to confirm that openDefaultScreen actually checks the widget intent, or the request would be silently lost. Tests should cover: tapping the avatar and edit icons after a switch uses the new userId; pause after an account change unregisters the id registered at resume; running drawer setup twice leaves exactly one toggle attached; the button is enabled after loadAccountsFromRepo with no network or an empty account list; a sign-out error leads to login; and a widget compose intent opens compose for the loaded account, not the placeholder.